The user account id that staff records, the shared model and the auth helper hand out is now a wider boxed number, so screens that pass it into int-taking calls no longer build. The tag editor, which loads a staff member's tags and sends tag additions and removals, is one of them. Those screens need to build again and keep sending the same account id to the same calls as before.

In AddTagsFragment, staff.getUserAccountId() goes straight into CategoryTagItemList.updateItemList and into ServiceHelper.removeUserTags and addUserTags. Those calls take an int. The getter's return type has changed to a boxed type that Java will not unbox into an int parameter, probably Long. The other fragments and activities that pass the id to int APIs hit the same compile error: broadcast tags, hours URLs, EmailTask, profile cache lookups. So does the AuthManager.getUserId fallback.

I could widen every downstream signature to long. That would spread through ServiceHelper, CategoryTagItemList, the thread tag builders and the URL helpers, and those probably still need a look anyway. Converting with intValue() at each call site is the smaller fix and leaves those APIs alone. There are two edge cases. First, intValue() on a null id throws, as implicit unboxing of a null would. The call sites seem to expect a cached staff member, and I leave that as it is. Second, any id beyond int range would be cut short, so this assumes real ids still fit in an int. Removals still go before additions, and an empty or null list still counts as success. A test should check that updateItemList, removeUserTags and addUserTags get the same integer account id that the staff record holds.